The comparator's fallback branch refers to okio.internal.f_2 and its field a, which do not resolve, so the file fails to compile. That branch should sort okio's internal zip entries by their canonical path so the utility builds and orders entries consistently.

MultiComparator switches on kind to choose a cast and an ordering. In the else branch it casts both operands to f_2 and compares their a values. The import okio.internal.f_2 does not resolve against the okio library, so the whole file fails to compile. The type meant here is okio's internal ZipEntry, and the key is probably its canonicalPath. That is a Path, which should be comparable, so compareValues can still be used and it handles nulls.

I plan to import ZipEntry under the alias f_2. That keeps the casts unchanged and avoids renaming inside the branch. ZipEntry is internal to okio, so the file also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. I prefer this to reflection because it is only a cast and a property read. Operands of the wrong type still throw ClassCastException, as the class doc says. A test should check that the fallback kind orders ZipEntry instances by canonicalPath.